The all-lawsuits screen no longer builds against the current filter popup, filter bar, judgment list adapter and nested scroll container APIs. Those components have renamed their callbacks, constructor parameters and setters, and the screen still uses the old names. The three filters (litigation position, case reason type, case status) need to behave exactly as before. Confirming a choice should update the query and reload from the top. Closing should collapse the filter. Status should stay multi-select with its "all" entry. Until the screen is brought in line, the module cannot be built or shipped.

Today the activity builds three LawsuitFilterPopup instances lazily. It wires each with setResultListenerWithMode and a ResultCallback that overrides onConfirm(List<ChildItem>) and onReset. On confirm it calls toggleFilter for its index, maps the chosen items' idRef into viewModel.courts or viewModel.regionCodes, or for status takes the last non-null idRef into a single code. Then it reloads and scrolls the list to the top. The status popup also calls setDividerEnabled(true) and setSingleSelect(false), turns checking off, and installs a ClearListener that selects an empty child under "案件状态".

The components it talks to now expose different names. The result listener is setResultListener. The callback methods are onChildrenSelected, which takes a MutableList, and onClosed. The item identifier is id rather than idRef. ChildItem takes enabled rather than enable, and TypeNode takes typeName and childrenList. The filter bar's click setter uses l0/l1/l2 as parameter names, and its drawable padding goes through a setter. The adapter's static setter is setCurrentEntName, and the scroll container's setup call is enableNestedRecycler. The activity still uses the old names everywhere, so the work is a mechanical alignment that keeps the existing logic intact.

I'll keep every body as it is and only swap names. The toggleFilter calls, the mapNotNull over the identifier, the "last non-null wins, empty string by default" loop, initData and scrollToPosition(0) all stay. mapNotNull is still fitting, which suggests id is nullable. For status, setSingleSelect(false) becomes setMultiSelect(true), which has the same meaning. setDividerEnabled(true) becomes setDividerOptions(true, false). I still need to look at what the second argument controls so I don't silently change the divider look. The popup indices passed as the trailing argument (1, 2, 3) stay.

When building the filter groups from the response choices (code, describe, count, selected), the enabled rule stays as it is. An item is enabled when count is null, count is not zero, or it was already selected, so a zero-count option the user picked can still be unticked. The synthetic "all" entry inserted at position 0 of the status list keeps selected defaulting to true and enabled = true. The old code also passed visible = true. The current ChildItem probably no longer takes that, or defaults it to visible, so I drop the argument. I should check the default so the entry doesn't vanish. The three named click lambdas map in order: first to l0, second to l1, third to l2. Each still shows "暂无筛选条件" when its group is empty.

Other files move with this. The response entity now carries lawStatusChoice, caseReasonChoice and caseStatusChoice lists of ChoiceBean with code, describe, count and selected getters. The Kotlin mapping reads item.code, item.count and item.selected, so those getters must line up. Any other screen still using the old popup or adapter names will need the same treatment, and that still needs a look across the project.

A test should pin down the following. Confirming each popup writes the selected ids into the right view-model field and reloads from position zero. Closing a popup toggles its filter index without touching the query. The status result picks the last non-null id, or an empty string when none is set. Zero-count unselected options are disabled while selected ones stay enabled. The status group always starts with an enabled, selected-by-default "all" item. Clicking a filter tab with an empty group shows the toast instead of opening the popup.